On the kids' popular science screen, the term tabs (Term 1–4) sit above a horizontal list of albums. If I tap a later term, or open the screen aimed at an album from a late term, the list scrolls as far right as it can. But that term's first album never reaches the left edge. When the scroll settles, the highlight jumps back to whatever earlier term owns the first visible item. The tab I tapped looks ignored. The highlight should stay on the term that was asked for, as long as its albums are on screen at the end of the list, until the user drags the list.

Today `syncSemesterSelectionWithScroll` runs when the scroll goes idle. It takes `findFirstVisibleItemPosition`, maps it to a term through `findSeasonByPosition`, and highlights that term. `selectSemesterAndScroll` and the album-targeting path both set `selectedSemester` before scrolling. The idle sync then overwrites it. That works whenever the target term's start in `seasonStartPositions` can be scrolled to the left edge. Near the end of the list there are not enough items after it to push it there. The first visible item then belongs to an earlier term, and the sync "corrects" the highlight to the wrong one.

I want to remember what was asked for, separately from what is currently highlighted. I'll add a nullable `requestedSemester`. It is set when a term is tapped (`selectSemesterAndScroll`) and when the album target fixes the term. It is cleared when the scroll state becomes `SCROLL_STATE_DRAGGING`, because a drag is the user's own navigation and the normal first-visible rule should apply again. Programmatic smooth scrolls don't enter the dragging state, so the request survives its own scroll. I considered skipping the sync entirely after a tap. But then a later fling or a layout change could leave a stale highlight. Keeping the first-visible rule and only overriding it in the end-of-list case is narrower.

The override applies only when all of these hold. A request exists and has a start position. The term is in `availableSeasons`, so an empty term can't grab the highlight. The list cannot scroll further right (`canScrollHorizontally(1)` is false). And the term's start lies between the first and last visible positions. If any check fails, it falls through to the existing logic. In the middle of the list, where the start can reach the left edge, the result is the same as before. When the override applies, it sets `selectedSemester`, updates the buttons and returns early.

Tests should cover three cases. Tap the last term on a list whose final term has only a few albums, and check that the highlight stays after the scroll goes idle. Then drag the list slightly, and check that the highlight goes back to the first visible item's term. Finally, tap an early term mid-list, and check that nothing changes from current behaviour.